This Kotlin lambda class for a dialog callback in com.common.live.base imports Function1, Lambda, Metadata, Nullable and Unit from an "unnamed" package. Those are not the real library types, so it won't resolve or compile against the actual Kotlin runtime. Point them at their real packages.

The class imports Function1, Lambda, Metadata, Nullable and Unit from "unnamed". Its @Metadata annotation describes an anonymous lambda that takes a Dialog and returns Unit, with a type parameter bound to ViewDataBinding. So it should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Metadata belongs in kotlin, Unit in kotlin, and Nullable in org.jetbrains.annotations. I map each import to its real package, matching what the related classes use, such as UploadFailureCallback and the fragments.

The body and the metadata strings stay as they are. Apart from dropping the blank line after the imports, only the package of each import changes, and the simple names stay the same. I leave the encoded d1 data alone. Other files still importing these names from "unnamed" probably need the same fix. The check here is that this class compiles against the Kotlin stdlib and that invoke still returns Unit.INSTANCE.